The live list API no longer builds because the `LiveInfo` constructor parameter for the seat layout is now called `seatTemplate`. Both places that make a default `LiveInfo` with the 9-seat video dynamic grid layout need to build again, with the same default behavior as before.

In two places in `LiveListAPI`, when the incoming JSON is missing or cannot be parsed into a `LiveInfo`, the code falls back to `LiveInfo(seatLayoutTemplate = SeatLayoutTemplate.VideoDynamicGrid9Seats)`. The model's named parameter has probably been renamed to `seatTemplate` in another file, so these named-argument calls no longer compile. The simplest fix is to use the new name at both call sites and keep `VideoDynamicGrid9Seats` as the default value. I'd rather not add a compatibility alias on the model just to keep the old spelling, since callers would then have two names for the same thing.

Nearby, the JSON payload is turned into `LiveInfo` via Gson. If the serialized field name changed too, the JSON keys produced by `sharedGson.toJson(liveInfo)` in `onSuccess` might change, which still needs a look, as do any other callers still using the old name. A test should check that the fallback `LiveInfo` carries `VideoDynamicGrid9Seats` when the input cannot be parsed.